Tidy up the date search code in DateSearch. The search method copies its input into a redundant local variable, and the month/year parsing takes a pointless extra substring. Both make the code harder to read. Behaviour must stay exactly the same: same dates parsed, same matches found.

The search method first checks `aString` for null or empty, then copies it into a final local `match`. That local is only passed to `parseDate(match, US)` and `DateTokens.tokenize(match)`. The copy adds nothing, so I'll pass `aString` directly. One thing still needs a look in the rest of the method: whether any anonymous class or lambda captures `match`. If one does, it can use `aString` only if that parameter is effectively final, so I'll confirm it is never reassigned.

In the month/year parser, after finding `idx`, the code does `match.substring(idx + 1).substring(0)`. Calling `substring(0)` returns an equal string, so I'll drop it. The result feeds `Integer.parseInt` for `year` exactly as before. The `-1 == idx` early return and the `year < 70` handling stay untouched. Existing tests for inputs like month/year strings and plain text searches should pass unchanged. A test that pins down a two-digit year on each side of 70 would confirm parsing is identical.